The ad plugin base class tracks an ad's load state with bare integers: 0 while a query is pending, 1 after a successful load, -1 after a failure. These magic numbers appear wherever the status is set or checked, and a comment has to explain them. That makes the code hard to read and lets a wrong literal slip through. Every place that sets or compares the ad status should use the named status values the ad info type provides. The behaviour should not change.

Right now XXADPluginBase sets and tests m_adinfo.m_ad_status with literals. Setup resets it to 0. The failure path sets -1 before flagging m_isFailed. The success path sets 1 next to recording m_succ_time. Three readers compare against 1: the show/hide path calls goad() when un-hiding, the ad-info swap copies the old status to new_ad and calls goad(), and the elapsed-time check returns false unless the status is 1. Because none of these use names, the meaning lives only in a comment, and one stray literal would quietly break the comparisons.

I want each literal replaced with the matching constant on BaseADInfo: AD_STATUS_QUERYING for 0, AD_STATUS_SUCC for 1, AD_STATUS_FAIL for -1. I am not adding constants local to this class, because the field belongs to the ad info type and other users of it should share the same names. No other file is changing, so I am relying on those constants already existing on BaseADInfo. I still need to confirm that they exist and that their values really are 0, 1 and -1. If they differ, behaviour shifts wherever a status is saved or compared elsewhere. It is also worth checking whether other classes still compare m_ad_status against raw numbers, since they would drift if the values ever changed.

Behaviour should be identical, so a test should pin it down. After setup the status is the querying value. A success makes the elapsed-time check follow its documented boundary: with success at 1000 and 30 seconds, time 1031 gives true and 1030 gives false. A failure makes that check return false. Swapping the ad info while it is in the success state triggers goad().